The registration packets call getBlobCount() on the voice buffer to fill in the vocoder format, and the buffer interface names the per-blob mapping indexOf. Neither name says what is returned, a vocoder format code derived from codec quality. This misleads readers and invites misuse. The accessors should be named for what they return, with packet contents staying the same.

Both registration paths in EpttProtocol call this.setVocoderFormat(this.identity.getBlobCount()) and then pack the result with the high bit set (vocoderFormat + 128). In VoiceAudioController, getBlobCount switches on qualityTable[qualityIndex] and maps 2→6, 5→4, 10→3, 11→11, with a default of 3. These values are vocoder format codes, not a count of blobs. The per-blob indexOf method likewise maps a blob's codec quality rather than looking up a position. The names are simply wrong, and a caller could reasonably think indexOf searches for the blob.

I rename getBlobCount to getVocoderFormat and indexOf to getVocoderFormat(VoiceBlob), an overload. That keeps the two related mappings under one name. I also update the class comment and local variable, and both call sites here. The mapping itself stays the same, so packet bytes are unchanged. Other implementers and callers of VoiceBuffer probably exist and still need a look. A test should pin the format byte each quality index produces in both registration packets.